The quick-collect adapters pick a row's holder and bind it by comparing the view type against bare integers 0, 1, 2 and 3. Only a comment records that these mean collected, prepared, cooked and history. The base adapter's row-click handling also compares its design row type against a bare 0. These magic numbers are easy to mistype or reorder, and nothing ties them to the code that produces the view types. The expand and swipe adapters should refer to the four row kinds by meaningful names, and the base adapter should do the same for its design type, with no change in behaviour.

In this expand adapter, onCreateViewHolder inflates the layout from getRowLayoutXml(viewType). It then returns HolderQuickCollectExpandCollected, Prepared, Cooked or History when viewType is 0, 1, 2 or 3, and null otherwise. onBindViewHolder repeats the same four-way check on getItemViewType(position). It casts the holder and the item to the matching pair and passes along flags such as canResetOrder, canDisplayOrderIcon and canHighlight. The only thing linking those integers to row kinds is the comment "View types: 0 collected, 1 prepared, 2 cooked, 3 history". The swipe adapter has the same structure, and the base QuickCollectAdapter checks rowType == 0 in onRowClick.

The problem is readability and drift. If whoever assigns item view types ever renumbers them, or someone swaps two branches, the compiler says nothing. The casts would then fail at runtime with a ClassCastException on the wrong holder.

I plan to introduce named int constants grouped as an annotation-style type: QuickCollectRowType with COLLECTED, PREPARED, COOKED and HISTORY, and a separate QuickCollectDesignRowType with SWIPE for the base adapter's design mode. An int-def style keeps these as plain ints. getItemViewType and RecyclerView's int viewType contract stay untouched, and there is no boxing or ordinal mapping. A Java enum is the other option, but it would need conversion at every RecyclerView boundary, which is heavier than this cleanup needs. I could also have pulled the branching into a shared helper, since expand and swipe mirror each other. That would change structure, not just naming, so I am leaving it alone.

The constant values must stay exactly 0, 1, 2 and 3, and SWIPE must stay 0, so behaviour is unchanged. Whatever returns item view types and chooses row layouts probably still uses literals and still needs a look. Ideally it would use the same constants. The unknown-type path in onCreateViewHolder still returns null, and I am deliberately not touching it here. In this file the work is the import plus the eight comparisons, four in onCreateViewHolder and four in onBindViewHolder. The stale numeric comment could later be dropped or reworded.

For tests, a unit test should assert the constant values (COLLECTED 0, PREPARED 1, COOKED 2, HISTORY 3, SWIPE 0). An adapter test should check that each view type yields the matching expand or swipe holder class. It should also check that binding an item of each kind does not throw.